The lesson DAO interface no longer matches the lesson operations the code actually uses. It still declares refresh, single-argument save, visibility, flagging and copy methods. Meanwhile callers need to unschedule, reset, remove, and move lessons up or down through the interface. Align the interface with those operations so every caller can work against it and the project compiles cleanly.

Today `LessonDao` declares `refreshLesson`, `saveLesson(Lesson)`, `setVisible`, `setFlagged` and `copyLesson`. `LessonManager` implements this interface and is being renamed to match it: `listByDatabaseId`, `listStudyLessons`, `listByGroup` and `listLessonsInFolder`. `SyncCoordinator` now calls `addItemsOn`, which the interface already declares. The five remaining declarations are probably not what the manager offers. Callers likely need unscheduling, resetting, removal and ordering moves. I am replacing those five declarations with `unscheduleLesson`, `moveLessonUp`, `moveLessonDown`, `resetLesson` and `removeLesson(Lesson, boolean)`, not adding them alongside. The old ones probably have no remaining implementation or callers, but I still need to search for uses before dropping them.

Some overloads need care. `saveLesson(Lesson, LessonDraft)` stays, so only the one-argument form goes. `removeLesson` and the existing `deleteLesson` have the same parameter shape, `(Lesson, boolean removeFromFolder)`. I need to confirm they really differ in behaviour, or the interface will carry two names for one thing. Tests should check that `moveLessonUp` and `moveLessonDown` change a lesson's order relative to its folder neighbours, including at the first and last positions. They should also check that `resetLesson` and `unscheduleLesson` leave the lesson in the expected state.